The rocket launch handler is named as if it only deals with players, but it drives both players and other living entities. The player tick event calls tickPlayer, and so does the mob tick handler. Inside, the entity is held in a variable called player, even when it is a zombie or a villager. Readers are misled about who can be launched, and anyone calling the public method from elsewhere may think it is player-only. The name and wording should match what the method actually does. Launch behaviour must stay exactly as it is.

Right now the class has two event hooks. One is on PlayerTickEvent.Post and the other is on EntityTickEvent.Post. The entity hook skips players and any client-side entity. Both hooks pass a LivingEntity into one shared public static method called tickPlayer. That method reads launch state from a tag in the entity's persistent data. During the charge phase it holds the entity still at the stored start. Then it applies thrust until burnout, and after that it coasts until the entity lands or enters water or lava. None of this depends on the entity being a player. The signature already takes a LivingEntity, and the mob handler's comment says players are excluded only because their own handler covers them.

So the problem is naming, not behaviour. The method name and its parameter name both say "player", and that is wrong for half of the callers. Inside the body, player appears dozens of times. Reading it, you would think the fall-distance reset, the teleport lock and the hurtMarked velocity push were written for players only. In fact they apply to any mob that carries the launch tag.

I'll rename the method to tickLaunch, since it advances one tick of a launch, and rename the parameter to entity. Then I'll update both call sites in this class. I considered splitting it into a player method and a mob method, but that would copy logic that really is identical. Adding a Player check would narrow behaviour that the mob hook clearly wants. A pure rename keeps every comparison, constant and branch the same: the 0.08 burnout margin, CHARGE_TICKS + 160, the five-tick ceiling grace, and the one-block lock.

One thing I'll leave alone is the SoundSource.PLAYERS category on the launch sounds. Changing it would alter what players hear depending on their volume sliders, and that falls outside a rename. It might deserve its own look later. The comments in the body already say "entity", so they need no edits.

Since the method is public, I have to check whether anything outside this class calls tickPlayer. A potion effect start or a command might call it directly, and any such caller needs the new name or it won't compile. I don't want to assume there are none; the whole project needs a search. The other files changing alongside this one are similar clean-ups. They rename unclear parameters, drop redundant casts and imports, and swap a bare flag for Block.UPDATE_ALL. So this rename fits the same tidy-up.

For tests, behaviour should be identical before and after. A mob with the launch tag and the rocket effect should still be pinned in place for the charge ticks. It should then rise and switch to coasting at burnout, with only vertical speed zeroed. The tag should be removed on landing or when the mob dies. A player should still be ticked exactly once per tick, through the player hook and not also through the entity hook. That double-handling guard is the one thing a careless rename of the callers could break.